Our view models hold their state in several home-grown LiveData wrappers: PostableLiveData, StateLiveData, LiveValue and the oddly named bf4. They overlap with the standard AndroidX MutableLiveData, make the code harder to read and carry their own behaviour to maintain. We want every view model to use the plain AndroidX type, with behaviour callers rely on kept the same.

In this view model, orderLiveData, supportUnreadCount and storekeeperUnreadCount are PostableLiveData instances from the unnamed package. Other view models use StateLiveData, LiveValue or bf4 for the same job. StateLiveData also accepts an initial value, as in screenLoading = StateLiveData(true). MutableLiveData covers everything these fields need: setValue, postValue and an initial-value constructor. So I'm swapping the type in place and leaving the public LiveData getters as they are. I'm not adding another wrapper, since that would only move the duplication somewhere else. PublishLiveData in TutorialViewModel has a different one-shot event meaning, so I'm leaving it alone.

The risk is in behaviour the wrappers may have added. PostableLiveData might post from any thread or skip duplicate values. StateLiveData might handle null or the starting state in its own way. I still need to read those classes, and check whether each call site uses setValue or postValue. Once nothing references them, the wrapper classes can probably be deleted. Tests should check that every exposed LiveData still emits the same values, and that screenLoading and sendingState start as true.